Several label-handling problems in the item lookup helper need fixing together. The rate text builder looks up the batch using the barcode's batch id, but the lookup has to use the barcode's category id. Scanning a type 9 config with MRP confirmation on still brings up the MRP mismatch prompt, and it should not. Previewing a set-code label shows only the fixed "Set Cannot be verified here." line, so the config's fail message never reaches the user. If the parsed result has no config, the preview code fails instead of moving on quietly.

In formatRateText the call to findBatch passes bcode.getBatchId() as its second argument. For this path the lookup has to key on the barcode's category id. That makes the fix a one-argument swap to bcode.getCategoryId(). I'll check the other callers of findBatch in the file to make sure they agree on what that argument means. I'll also check whether getBatchId is still used anywhere after this.

In the MRP confirmation block, the last token of the query is parsed as the scanned rate. When cfgMsg.isConfirmMrp() is set, both values are positive and they differ, the user is asked whether to keep the batch MRP or type in a rate. For type 9 configs that prompt should not appear. I could change the outer branch or skip parsing, but the smallest and clearest change is to add cfgMsg.getType()!=9 to the existing condition and update the comment above it to match. The parsing still runs but has no effect. The arr != null check is redundant after split, and I'll leave it alone.

In the preview handler, the concat result for the fail message is computed and then thrown away because it is never assigned. As a result MessageDialogs.showError only ever shows the fixed first line. Assigning the result back to string fixes that, and the ternary already handles a null fail message. The same block also calls response.getConfig().getType() without checking getConfig() for null. I'll guard for a null config in the outer if, so a result without a config falls through the same way a null response does. The type check compares against 8 twice. That is unclear and I'll leave it as it is rather than guess the intended second value. I'll update the comment to say the fail message is shown.

Tests should pin down four things. formatRateText should pass the category id to findBatch. A type 9 config with confirmMrp set and mismatched MRPs should not prompt. A type 8 preview should show the fixed line followed by the fail message, or just the fixed line when the fail message is null. A response with a null config should cause no exception.